In the FpML recordkeeping bindings, CancelableProvision exposes exerciseNotice as a list, with a live-list getter and no setter. The schema we bind against allows at most one exercise notice on a cancelable provision, so the list shape misleads callers into thinking several are valid. It also makes code that reads or builds this element clumsy. The binding should model exerciseNotice as a single optional value that can be read and set directly. ExerciseNotice should also carry the extra party reference the schema defines.

Right now CancelableProvision declares exerciseNotice as a List of ExerciseNotice. Its getter lazily creates an ArrayList and returns the live list, and there is no setter, which is the usual JAXB pattern for repeating elements. That cardinality does not match the element as we now define it: a single optional occurrence. JAXB would let a document with several notices unmarshal into the list silently, and callers have to dig out element zero or add to the list to set one value.

I'm changing the field to a plain ExerciseNotice, with a simple getter that returns it (possibly null) and a matching setExerciseNotice. This follows how the neighbouring single-valued properties such as initialFee and followUpConfirmation are bound. I considered keeping the list and enforcing one element at runtime, but that keeps the wrong shape in the API. The ArrayList and List imports become unused and go away. In ExerciseNotice itself, I'm adding an optional exerciseNoticePartyReference. It sits in the propOrder between partyReference and businessCenter, so marshalling emits the elements in schema order.

Anything that calls getExerciseNotice().add(...) or iterates the result will stop compiling. Those callers, probably mappers that build or read cancelable provisions, and possibly other option or provision classes that share the pattern, still need a look and updating. Callers must also now handle a null return instead of an empty list. A test should round-trip a CancelableProvision with one exercise notice, including the new party reference, and check the element order. It should also check that an absent notice unmarshals to null.